When an online cake frame's download fails partway, for example because the server is missing one of the frame's files, the partially written frame folder stays on the device. It is then listed as a downloaded frame and can never be opened properly. A failed download should leave no folder behind, and the streams it opened should always close.

Today Smart_DownloadCakeFrame loops over the frame's files. For each one it opens a BufferedInputStream on the URL and a FileOutputStream on opPaths[i], copies the bytes, and closes both streams only after a successful copy. If a read throws, the catch block logs the error, calls mListener.onDownloadInterrupted() and sets available to false. Then the loop goes on to the next file. The streams stay open, and whatever files were already written, plus fDIr itself, remain on disk. Anything that lists the cake frames folder probably counts that folder as a finished frame.

I'll use try-with-resources so both streams close whether the copy succeeds or fails. In the catch block I'll delete every path in opPaths, since delete on a file that was never created is harmless, then delete fDIr and break out of the loop. Retrying the remaining files is pointless once one has failed. The directory delete works only because its contents were removed first. The test should serve a frame that has only thumb.png and an_layout.json. It should tap that frame and check three things: no editor is opened, the activity is not finishing, and the cakeandroid/lost folder does not exist.